The download service refers to the event database and the logger through cryptic names (com.squareup.b.b_2, c.a.a_2.c), so nobody can tell what it calls. These should be the real, readable library types, matching the rest of the data layer, so the code can be read and maintained.

DownloadIntentService reads the "chirpeevent" extra and opens the event database through EventDatabaseManager. It passes that handle to FileUrlQuery to get file URLs, downloads into a private directory, and logs any exception. The handle is typed as com.squareup.b.b_2 and the logger call is c.a.a_2.c. Both names are opaque. EventDatabaseManager.openDatabase now returns a BriteDatabase, and the other files use Timber, so this service would no longer match or compile against them.

I'll declare the local as com.squareup.sqlbrite2.BriteDatabase and log with timber.log.Timber.e(exception). I'm assuming the old c call meant error level, since other places map a_2.a to Timber.d. I use fully qualified names to match how this file already writes these references. Behaviour should stay the same. FileUrlQuery.getFileUrls probably needs to accept BriteDatabase, and I still need to check that. A test should confirm that a failing download is still logged and not rethrown.